The reprint-all-failed-print-jobs dialog no longer compiles against the updated Market header container API. It needs to be brought in line with the new API so the printer module builds again, and the dialog still has to show its title and close properly.

The dialog passes ReprintAllFailedPrintJobsContent straight into the MarketHeaderContainer content lambda. The Modal header data is built with a titleModel argument. The updated container seems to expect a lazy-list-style scope, where content goes inside item blocks. Its Modal header data takes a parameter named title. The sibling screens, RenamePrinterScreen, PrintJobHistoryScreen and SimplifiedPrinterDetailsScreen, are being moved to the same shape. So this file needs the matching edit or the module will probably not build.

I'll wrap the existing content in a single item rather than breaking it into several items. That keeps the layout and behavior the same and keeps the change small. Then I'll rename titleModel to title. onCloseClick stays wired to onBackPress, so the close button and system back still dismiss the dialog the same way. HideSoftInputOnExit stays where it is. A test should check that the dialog title renders and that tapping close calls onBackPress.